The debug menu's "UI Tests" entry opens an empty placeholder panel instead of a real screen. Developers checking components need that route to show one button per component demo: Two State container, Item. Selector 3, Num. Selector, Expand 1, Expand 2, Swipe to Dismiss and Grad Selector. Tapping a button should show that demo under the buttons, so each component can be tried on its own.

Today case 1 of NavigationCallbackLambda, the "uitests" route, only calls ChartUtils.panel with the name "UiTestsScreen" and the editor's eventBus. That draws a named node and nothing inside it, so there are no buttons to tap and no demo appears. The demos already exist: DebugTestLambda's selector content picks one by the test id that the item selector sends, and ComposableSingletons already holds each button label. What is missing is a screen that ties these together. The editor's eventBus is a plain bus.MessageBus, though, and it has no selection state the screen could read back. So I retype the field in EditorViewModel as an ItemSelector, and the route hands it to a real composable in this file.

The screen collects selector.itemSelectFlow as state, starting at null. In a column it puts one button for each of the seven labels. Each button's click is a ComponentTracker for the selector and the button's index, which covers kinds 0 to 5 plus a seventh that falls to the grad selector's case. Below the buttons, testSelectorLambda draws the demo for the held id. I reuse this existing dispatch rather than branching here, so the demo bodies stay where they are. Before anything is picked the value is null, and that case probably still needs a look to see how testSelectorLambda handles it. A Robolectric test should compose the route, check that all seven labels are there, tap "Swipe to Dismiss" and check that its demo then appears.